When a second component, such as the speaker, opens a book source that the reader has already opened, every listener gets onStarted again. The reader restarts as though the book had just been opened. Only a listener that has not yet been told should be told.

Also, saving progress on a source only updates the in-memory Book. Callers must remember to persist it separately. Saving should persist the progress, so a reopened book resumes where it was left.

Today, when chapters are already loaded, open() posts a loop that calls onStarted on a copy of all listeners. So every extra open re-notifies everyone. The first load also sends onBookLoaded and then onStarted to all. I want to record which listeners have been started in a set. Both the first load and a later open will go through one private start() method, which calls onStarted only when the listener is newly added to that set. removeListener must also drop the listener from the set, so that a listener removed and added again is started again. I am choosing this over giving open() a listener argument because callers already add their listener and then call open(). The existing comment describes exactly that pattern, so the API stays the same and only the comment changes. onBookLoaded stays as it is, fired once on the first load.

saveProgress sets the position on the book and should also call AppSettings.getInstance().saveBookProgress(book). The test's manual call then becomes redundant and goes away. The test should attach a second listener to a reopened source, call open(), and idle the main looper. It should then assert that the new listener sees only "started", while the original listener's events stay "[loaded, started]". It should also check that the saved position comes back after reopening.